The click handler that applies a coupon on the cart screen and opens the order summary dialog calls RxJava and AndroidX fragment internals through opaque names such as single.k, single.e, single.c_2, a_2(...), E(...) and n(...). The code is hard to read, fragile against library updates, and inconsistent with the rest of the cart code moving to public APIs. The behaviour should stay exactly the same, but expressed through the libraries' documented public operators and FragmentManager methods.

Today the coupon branch builds its pipeline by constructing internal single operator classes directly. It subscribes the applyCoupon request on a scheduler reached through io.reactivex.schedulers.a_2.c and observes on AndroidSchedulers.mainThread(). It wraps the result with FragmentResultConsumer(cart, 14) as the subscribe hook and HideProgressAction(cart, 2) as the finally action, then subscribes cart.disposable. These wrappers map one-to-one onto subscribeOn(Schedulers.io()), observeOn, doOnSubscribe, doFinally and subscribe. Chaining them keeps the same order, so the progress show and hide hooks still fire where they did. The other cart files are getting the same treatment, for example AddressSubmitClickListener and ShoppingCartFragment.fetchCart, so I follow that chain pattern rather than inventing another. I am assuming a_2.c is the io scheduler; the sibling change makes the same substitution, which supports that, but I still want to confirm it.

The order summary branch creates a BackStackRecord via androidx.fragment.app.a_2 and calls E, n and c. Those are beginTransaction(), findFragmentByTag("order_summary"), remove() and addToBackStack(null), so I swap them for the public calls. The tag and the show(ft, "order_summary") call stay the same. Neither branch should change behaviour. A test should check that applying a coupon still shows and hides progress around the request and delivers the result on the main thread, and that reopening the summary replaces any existing dialog and still adds a back-stack entry.